The fragment that shows the carefully chosen goods grid drives its pull-to-refresh layout through calls and a listener whose names are single letters and unclear. You cannot tell which call disables refresh, which callback is load-more, or what stops the spinners. The same letters even seem to mean different things in sibling fragments. The fragment should use the refresh layout's readable, named API, as the other merchant and hall fragments are moving to. Behaviour must stay as intended: pull-to-refresh is off, load-more fetches the next page, and the indicators stop after data or an error.

Today the fragment imports `f_2` and `h_2` from the refresh library. In setup it calls `z(false)` and registers an anonymous `h_2` through `B(...)`. That listener has an empty `e(...)` and an `a(...)` that calls `getViewModel().loadGoodsInfo()`. The comment on `a` says it requests the page after the last one received. Both the error observer and the goods observer end with `j()` and `o()`. None of this says what it does. The sibling fragments use `A(...)` and `C(...)` with callbacks named `a` and `c`, so I can't map a letter across files. The shopping cart fragment's `z(false)` seems to turn off load-more, not refresh. So I go by what each piece obviously does here rather than by letter.

The empty callback is refresh. The one that loads the next page is load-more. So I implement `OnRefreshLoadMoreListener` with an empty `onRefresh(RefreshLayout)` and `onLoadMore` calling `loadGoodsInfo()`, and register it with `setOnRefreshLoadMoreListener`. Since refresh does nothing and paging is the only real action, the setup call becomes `setEnableRefresh(false)`. I'm choosing by intent rather than letter on purpose, and it deserves a quick check on a device that load-more still fires. The completion pairs become `finishRefresh()` and `finishLoadMore()` in both observers. The error path has to keep calling both, or a failed page leaves the footer spinning. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The no-data visibility logic and the lack of a page reset stay as they are.

A test should check four things. Refresh is disabled. A load-more gesture calls `loadGoodsInfo` once. Both the goods observer and the error observer stop the refresh and load-more indicators. The empty text still appears only when `goodsList` is empty.